The app's network endpoints are hardcoded as full URL strings in every screen, and they point at several different hosts. Moving to another server or environment means hunting through many classes and is easy to get wrong. We want every endpoint defined in one place.

Right now the splash screen's app_setting() builds its POST StringRequest with a full literal URL for app_setting.php. No parameters are sent, and the response is cached in Shared. The same pattern is repeated across activities, fragments and adapters. Some of those use different hosts for what is the same mobilev2 API. Because the address is copied into each call, one endpoint can drift from the others. Changing the server means touching every file.

I'll point the request at a constant in the shared config class, ConfigApi.app_setting, and add the import. I'll do the same in the other callers, each with its own named constant. Only the URL source changes here. The listener, the logging and the caching stay as they are.

I still need to confirm that ConfigApi defines app_setting with the right path. Its naming differs from the API_-prefixed constants. A test or manual check should confirm the splash screen still reaches the setting endpoint and parses the response.